The response converter for our {code, message, data} envelope is written against types and methods with unclear short names (h_2, m0, o_2, m_2, a(), b(), f()) rather than the public Gson, OkHttp and Retrofit APIs. It is hard to read, and it does not line up with the converter factory and call adapters, which need to use the libraries' public types. I want the converter expressed in the libraries' public API while behaving exactly as it does now: only code 200 succeeds, server errors keep their code, local failures use -256, and the body is always closed.

Today ResponseConverter implements h_2<m0, T>, and its single method a(m0 body) does the work. It reads the body through body.a() into the o_2 field, takes the result as an m_2 object, and maps that to ApiResponse with gson.b. It catches s and turns it into HttpApiException("parser wtf struct error", e, -256, ""). When data is present, it builds an e.o.d.y.a token for the target type, gets a u adapter from gson.f, and reads from an e.o.d.x.y.a wrapper around response.data, wrapping any IOException in k_2. When data is absent, it calls the no-arg constructor of the token's a_4 field. The logic is sound. The trouble is that none of these names says what it is.

I'm mapping each piece to what it plainly is in the public API. The interface becomes Converter<ResponseBody, T> with convert. The body is read through charStream into JsonParser.parse(...).getAsJsonObject(). The mapping becomes gson.fromJson and the caught exception JsonSyntaxException. The type token becomes TypeToken.get(type), the adapter gson.getAdapter, the read typeAdapter.read(new JsonTreeReader(response.data)), the wrapper JsonIOException, and the raw class getRawType(). The JsonParser field and constructor parameter keep the name factory, so the surrounding structure stays put.

Gson offers other routes. Static JsonParser.parseReader would avoid the instance parser, and gson.fromJson(JsonElement, Type) would avoid the internal JsonTreeReader. I'm not taking either. The converter factory creates one parser and shares it with every converter, so the instance field stays. The explicit adapter read keeps the IOException catch and the JsonIOException rethrow that the comment depends on: the outer handler rewraps that exception with code -256. Changing how errors travel is not part of this task. The casts from TypeAdapter<?> to T stay unchecked, as they are now.

The edge cases must behave as before. A body that isn't a JSON object makes getAsJsonObject throw. A data-less response for a parameterized T resolves to the raw class before getConstructor. A type with no no-arg constructor ends in "Error to create default non-null obj." with -256. The finally block must still close the body on every path.

This can't land alone. ConverterFactory has to extend Converter.Factory, override responseBodyConverter and requestBodyConverter, and build one new JsonParser() to share with every converter. The call adapter side has to use retrofit2's CallAdapter, Call and Response as well. Other callers of the ResponseConverter constructor probably exist and still need a look.

Tests should cover these cases:
- A 200 envelope with data yields a T.
- A 200 envelope with null data yields a default-constructed instance.
- A non-200 code surfaces with the server's code.
- A structurally wrong envelope gives -256 with the "parser wtf struct error" message.
- The body is closed in every case.
- In the factory, [@Unwrapped, @Passthrough] picks the envelope converter and [@Passthrough, @Unwrapped] picks the delegate.